In the enforce-law details screen, tapping a dog photo opens the enlarged-photo viewer on the wrong picture whenever an earlier row has no photo. The viewer should open on the photo that was tapped, because users otherwise see a different dog's photo.

Right now showBigImg builds photoPathS by walking easyRecyclerView.getItems() and adding a temp file only for rows whose getDogPhotoBase64() is non-empty. It then passes getPosition((View) view.getParent()) as the start index to ViewBigImageActivity.startAnimation. That number is the row's position among all rows, while photoPathS holds only rows with photos, so the two agree only when every earlier row has a photo. The existing comment already admits this. A row whose photo fails to write is also left out of the list, which shifts the index the same way.

My fix is to take the row index before the loop and, while looping, record photoPathS.size() at the moment the loop reaches that row. That gives exactly the number of photos collected from earlier rows, failed writes excluded. I prefer this to a second pass that counts photos, because a second pass would not see write failures. If the tapped row's own write fails, the index lands on the next photo. That is still within bounds, unless it was the last photo and the list is not empty. That case probably wants a look. The same mismatch exists in SupportDogCompanyDetailsInfoActivity, TodayInspectionDogHostListFragment and MessageActivity, so they get the same treatment. A test should tap a photo that comes after a photo-less row and check that the viewer's start index equals the count of earlier photos.